Tests drive UpdateMusicService by calling its handler directly, then wait on request counts and sleep-and-idle loops before checking results. This is slow and flaky. Tests should instead run the service the way Android does and wait until it stops itself, so results can be asserted at once.

Today ServerTest and StartApp call Robolectric.buildIntentService(...).handleIntent() on the test thread. Because the loader answers on the main looper, the service returns before its import runs. The tests then guess how long to wait: they poll server.requestCount(), do forty 25 ms sleeps with main-looper idles, and poll storedVersion() == 2. The service is changing so that its own thread blocks on the loader's final answer (code 1 to 3) and does the import there before it finishes. That lets me add a Screens helper that runs the service through Robolectric.buildService(clazz, intent).create().startCommand(0, 1), which should start its worker thread as on a device. The helper then calls idleUntil until shadowOf(service).isStoppedBySelf() is true. Keeping the main looper idle matters, because the worker is waiting on a callback that is delivered there.

With that in place, the tests can assert directly: storedVersion() equals 2 after a single run. A failure path should also end the service. A test should run it against a 500 response and against a non-JSON 200 body, then check that nothing is stored. Without an end condition, idleUntil's timeout probably covers a hang, but that still needs a look.